The helper that checks whether a text field holds exact text lives in the adapters utility class, and callers reach it under two different names, isTextEqual and textEquals. Wizard editor-action listeners and quantity click listeners should all use one clearly named UI helper for this check. Behaviour must not change: "100" still closes the keyboard, and an empty field still becomes "0".

Right now the editor-action listener takes a fieldIndex and picks discountInput5, editText or discountInput3. It calls AdapterUtils.isTextEqual to see whether the field reads exactly "100". If it does, it clears focus, hides the keyboard and returns true to consume IME_ACTION_NEXT. PresupuestoEditorActionListener makes the same check through AdapterUtils.textEquals. The increment and decrement click listeners call one of those two names to turn an empty field into "0" before parseInt or parseDouble. So one trivial comparison is spread across two names in a class meant for adapters. That hides the fact that these are the same check, and it pulls view listeners into depending on adapter code.

I'll point every caller at a single UiHelpers.textEquals in the same adaptadores package. I'm not keeping one old name alongside the other, because that would leave the ambiguity in place. The comparison has to stay a plain text match. "100.0" must still fail, and only a truly empty field may be treated as zero, since other non-numeric text still makes the parse throw. Apart from the listeners I know about, I need to look for any remaining AdapterUtils callers before deciding what becomes of the old methods. A test should cover exact "100", "100.0" and the empty string, and should check that the editor listener returns true only in the exact-match case.